This image adapter's class name probably collides with another adapter of the same name in the package, and it is public when it only needs to be used inside the package. It should get a distinct name and package-only visibility, so both compile side by side and it stays internal.

Today ImageAdapter is a public final class implementing Handler2. It exposes a static INSTANCE singleton and a RESPONSE_NAMES list whose indexes 0-6 must line up with the switch cases in resolve. resolve loops on reader.selectName(ImageAdapter.RESPONSE_NAMES) until an index outside 0-6 ends the object. I am giving the class a new name and dropping the public modifier but keeping final. INSTANCE gets the new type, and the qualified RESPONSE_NAMES reference inside resolve has to follow the rename too. If it still pointed at ImageAdapter, it would bind to the other class, if one exists, or fail to compile.

I am not touching RESPONSE_NAMES or the switch, so the index-to-field mapping stays the same. Anything that still refers to ImageAdapter.INSTANCE and means this adapter needs a look, as does any caller outside the package, which loses access once the class is package-private. A test should check that the package compiles with both names present and that resolve still fills fields such as id from case 0.